The ChangHe vehicle diagnosis screen reads its caption, caption ID and path from intent extras under key names that no longer match the ones the rest of the app uses. Its cleanup on close also keys on a different stack entry than the one registered for the vehicle series. It should share the same keys as the other diagnosis menus.

Right now ChangHeVehicleDiaActivity reads the mother caption, caption ID and current path from StoragePaths.captionKey, captionIdKey and pathKey. In onDestroy it guards on StoragePaths.activityTag and removes that string from ActivityStackManager. The other screens are being moved onto the StoragePaths names. ListMenuActivity reads diagnosisCaptionKey, diagnosisPathKey, and sysResPath for the caption ID, and registers its caption under vehicleSeries. The repair guide screens pass and read diagnosisPathKey. So this activity is probably reading extras that nobody writes under its current keys, and it likely removes a stack entry that was never put.

I will switch the three reads to diagnosisCaptionKey, sysResPath and diagnosisPathKey, matching ListMenuActivity exactly. I use sysResPath for the caption ID even though the name is unclear, because that keeps both readers consistent. In onDestroy I will check and remove vehicleSeries, the same value ListMenuActivity uses with putString. I still need to check that whatever launches this activity writes those keys. A test should start the activity with extras under these keys and confirm that MenuManager gets the caption and path. It should also confirm that finishing the activity clears the vehicleSeries entry.